The text label's per-label size factor goes by the name "scale2" in its accessor and setter. The wrapping label widget calls its own copy "scale3". Neither name says what the value does, and widget code like Button, CheckBox and Label reads poorly because of it. The value should be called what it is, a text scale, everywhere it is used. Widget sizing and layout must stay exactly as they are today.

Today TextLabel keeps a float, scale2, that multiplies the measured text width, the line height returned by getHeight, and the GL scale used when drawing glyphs. It is a separate value from the scale that setScale feeds into alpha. Button uses the scale2 getter to size its preferred width and height, to size the box it draws in background, and to offset the label in setSize. CheckBox does the same. Label keeps its own scale3 field, set through setTextScale, and uses it for line height, wrapping and segment placement. The numbered names hide the fact that these are all one concept, the text scale.

I'll rename the field, the constructor parameters, the getter and setScale2 in TextLabel to textScale. Label's field gets the same name, which lines up with its existing setTextScale. Then I'll update every caller. Wrapping the old names would keep them alive, so I'm not doing that. Nothing numeric changes: the 0.8, 0.7 and 0.65 factors and MARGIN stay as they are. Callers in other files still need a search, because a missed getScale2 will fail to compile. A test should check that preferred sizes and label translation come out the same as before for a given text scale.